The TOTP list item no longer compiles against the current UI kit and model. The copy-icon swap uses an icon-setter call that no longer fits, and the token comes from a field the TOTP object no longer has. Fix this so the item builds and still shows and copies codes.

TOTPItem swaps the glyph on copyIcon in two places: it shows "clipboard-check" after a copy and goes back to "copy" once the checkmark hides. Both use an explicit setIcon(FontIcon(...)) call inside the fadeOut callback. The icon APIs across the project are being settled on FontIcon, and copyIcon probably exposes the icon as a property that takes a FontIcon directly. So I assign copyIcon.icon = FontIcon(...) and leave the fade sequence alone. I won't switch to the string-based setIcon(iconName, iconType) overload added on BaseListItemView, because I can't confirm copyIcon's type supports it. The property form matches what NestedSmartCardItemView already uses.

When the item binds, it calls setToken(totpObject.code, animateToken). The model's token field is now totp, so I read that instead. animateToken is passed the same way as before. A test should check that the rendered token matches totp, and that the copy icon toggles from "copy" to "clipboard-check" and back.